In admin login, the captcha dialog handles mistakes badly. Submitting it with the field empty should show, right away, the message "لطفا عدد تصادفی نمایش داده شده را وارد نمایید." A wrong number should show an error starting with "عدد تصادفی" and keep the login button hidden. In both cases the user should be able to correct the entry and retry in the same dialog, without reopening it.

The current test types "0" into `CaptchaText`, presses `SendCaptcha` and waits for any non-empty `errorMessage`. It then dismisses the alert, presses `_sendButton` again and enters the correct captcha in a new dialog. That proves almost nothing. It doesn't check which error appears. It treats "0" as wrong, but that only holds if the server never issues "0". It also skips the retry path users actually take. I want the test to state the wanted behaviour precisely. An empty submission should be rejected on the client straight away, so I assert `isShown()` and the exact text right after the click, with no `waitUntil`. A wrong captcha should be one that is certain to be wrong: the server's value with "0" appended.

Next, I retype the real captcha into the same `EditText` in the same alert and expect `_loginButton` to become visible. For that to pass, the login screen probably has to stop dismissing the alert after a failed check. The captcha for "09124444444" probably also has to stay valid after a wrong attempt. Both still need a look in the activity and on the server side. `_loginButton` must remain GONE after the wrong attempt.